The points-mall test classes open their Javadoc with internal item labels such as "INT-5" and "INT-6". The labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation reads on its own and does not go stale.

TreasureOrderFragmentTest's class comment lists "INT-5" for the waiting, finished and won draws and "INT-6" for a prize's delivery. The comment on trackingIsShownAndReceiptSigned also starts with "INT-6:". The other mall tests do the same: IntegralDetailActivityTest, ShopDetailsActivityTest, RuleActivityTest, MntegralMallActivityTest, PlaceActivityTest and MntegralMallHomeTest each open with an INT-n label. These labels point to a numbering that lives nowhere in the code, so a reader cannot follow them. They would also silently go wrong if that numbering changed.

I am removing only the label prefixes and keeping the descriptive text, capitalising the first word where it now starts the sentence. I am not replacing the labels with some other reference, because the prose already says what each test checks. The tests' behaviour and names stay untouched. Since this changes only comments, no test needs to assert anything new. I still want to look through the remaining files for leftover "INT-" labels so none are missed.